Font download views lose track of downloads in progress. When a view is detached (for example, scrolled off in a list) and attached again while its font is still downloading, it stops showing progress and never sees completion. Re-checking status or retargeting a view can also leave old download listeners firing into it. Each view should follow exactly one current download.

Today onAttachedToWindow only calls super. From the comments, detaching removes the listeners of the tracked task, but nothing reattaches them. A view that comes back while mStatus is 1 and mFileDownloadTask is still set therefore gets no more progress, success or failure callbacks. On attach I re-register on the stored mFileDownloadTask when mStatus is 1 and the task is non-null. A fresh lookup through setDownloadStaus would need the font file name, which the view may not keep.

The other gap is that addDownLoadListener overwrites mFileDownloadTask and its listener fields without first unregistering the old ones. The doc comment says only the latest task and its listeners are tracked. So calling setDownloadStaus twice, or binding a recycled view to another font, leaves orphaned listeners that can still update the view. I call removeDownloadListener at the start of addDownLoadListener, and also at the start of setDownloadStaus so a view with no pending task drops stale ones as well. removeDownloadListener probably needs to tolerate null fields and should get a check. Tests should cover detach then reattach during a download still delivering completion, and rebinding to a different font producing no callbacks from the earlier task.